The verification-code input has two problems. First, a hint set in the layout is lost when it is given as a string resource reference, so users see the raw reference or nothing instead of the localized text. Second, in password mode, deleting a character briefly reveals the new last digit in plain text. Only a newly typed character should be shown briefly before it is masked.

Right now the hint is read with attrs.getAttributeValue on the android namespace "hint". That returns the raw attribute string, so a value like @string/... is never resolved into text. I'll switch to context.obtainStyledAttributes with android.R.attr.hint and take getText(0). That resolves resources, keeps any styled text, and probably gives null when there is no hint, which matches the old handling of a null attrs. I have to recycle the TypedArray afterwards.

The reveal bug is in render(). It masks every box except the last filled one, which stays plain for passwordVisibleTime through postDelayed. render runs on every text change, so after a backspace the character that is now last gets revealed again. To fix it I'll store lastLength in a field and compute grew as text.length() > lastLength before I update it. When the text did not grow, the last box is masked right away. Pasting several characters counts as growth, so only the final one is revealed. Replacing text with a string of the same length masks everything. Tests should check that backspacing never shows plain text, that typing still reveals the newest character, and that a hint given as a resource shows its resolved value.